The scheduling-guide tests cover the guide itself but not the ways a user actually gets into it, or what happens on arrival. Three paths lack coverage. A dealer that configures its own scheduling form URL should send the toolkit's "Schedule Service" item to that page instead of the guide. Pressing Next without a profile, or with a vehicle that has no style id, should prompt for the profile and then migrate the vehicle. The contact drawer, a garage vehicle's detail and a postboard coupon should all open the guide, with the vehicle preselected or the coupon carried into the request. These paths need coverage so they do not regress.

Today the ServiceGuideTest class exercises the guide once it is open. It covers the retry dialog on a failed send and the "Next Best Date & Time" fallback. It says nothing about how a user arrives in ScheduleServiceGuideStep1, or about the branches that Next can take on the first step. The sibling test classes are moving the same way. ToolsTest now reaches each tool from the main screen's toolkit rather than building the activity directly. DropOffTest gains a profile/no-profile helper and a VehicleTrimStyleActivity path. I want the service guide held to the same standard.

The first gap is the dealer override. When the apps XML carries a form_url before service_types, the toolkit's "Schedule Service" should open that URL rather than the guide. I can inject it by rewriting center.appsXml with replaceFirst before TestApp.startApp(). I then assert that MainScreenTest.nextUrl(tabs) equals center.base() plus "/pages/schedule.html". That pins the URL substitution of {base} as well as the branching.

The second gap is Next on step 1. I store "My Civic" with an empty style id and press the action bar's actionbar_next before any profile exists. The toast should read please_enter_your_profile_information_. After I write a firstName into UserData and choose the vehicle from the picker, Next should lead to an "Update Needed" dialog. Its positive button opens the trim/style list, and picking the first style and moving on should end at "Success!". The assertion I trust most is on stored data. After migration the garage vehicle's getOwnerEmail() should read "4101". That field reading a style id is odd, and I'll note it rather than explain it, but it is what the store now holds. The dialog title is reached asynchronously, so I wait with waitFor instead of asserting immediately.

The third test walks three entry points in one app start, which keeps setup cost down. From the contact drawer I open the department menu, tap "Service" and then "Schedule Service", and expect a ScheduleServiceGuideStep1. From My Garage I open the vehicle detail and press proMyGarageDetailScheduleServiceBtn. The guide should start with "My Civic" already shown in the ScheduleServiceGuideStep1Vehicle field, so I need the TextView import. That start is not synchronous, so I wait on peekNextStartedActivity. From the postboard, the first row's action button should open the guide. Seeding coupon_code "SPRING10" into the first push_message record lets me check the carry-through. I walk vehicle, service and the two following steps to the summary and send. The received message's comment should start with the coupon code.

Edge cases I care about are the missing profile versus a missing style id, which are separate prompts in order. The other is that the garage button may be handled off the main thread, hence the waits. The tests lean on helpers in other test classes: MainScreenTest.tapToolkit, nextUrl, frames and tapContactRow, MessagesTest.openTab, postboard and row, and GarageTest.stored, store and CIVIC. They also use a local next(activity, id) overload alongside next(activity). I still need to check that all of these exist with these signatures, and add any that don't.

I prefer driving real taps over building intents by hand. Building the intent myself would prove nothing about which extras the app actually sends, and the extras (vehicle, coupon) are exactly what these paths exist to carry.